When a batch code is created through the model groups batch code endpoint, the 201 response carries a Location header that does not point anywhere useful. The Location header should name the batch code's URI (/modelGroups/batchCode), so clients can find the resource they just created.

Right now the controller builds a self Link from only a method and a rel, with no URL, and then puts link.getHref() into the Location header. With no URL given, the href is probably empty or null, so the 201 response advertises no usable location. The fix is to build the link with the batch code's URI as its third argument. In this controller I use ImplementationRestURIConstants.MODEL_GROUPS_BATCH_CODE rather than a literal string, so the path is defined in one place. I should confirm that constant holds "/modelGroups/batchCode". The other copy of ModelGroupsBatchCodeController needs the same fix, and there the literal is used.

The status and headers stay as they are. I only change the link's href, and I rewrite the comment to match. A test in ModelImplementationJobsTest should first create a model group, then POST to /modelGroups/batchCode. It should assert a 201 status and a Location header that is exactly "/modelGroups/batchCode".